The invite presenter registers its subscriptions on the composite disposable through an unclear single-letter method, `b`. It also builds the executor-backed scheduler for the invite mutation by constructing RxJava's internal `ExecutorScheduler` class directly. Both make the code hard to read. Both also tie it to internal RxJava details that can change between library versions. The presenter should use only the public RxJava API with its readable names. The threading must not change: the invite call still runs on the repository executor, link fetches still run on the io scheduler, and results are still delivered on the main thread.

Today every subscription in this presenter goes to `disposables.b(...)`. That name says nothing about what the call does. From how it is used, `b` is the call that adds a disposable to the composite so it is cleared with the presenter, and the public name for that is `add`. The invite mutation also subscribes on `new io.reactivex.internal.schedulers.ExecutorScheduler(invitationRepo.executor)`. That class lives in an internal package, and its constructor can change between RxJava releases. The supported way to wrap an executor as a scheduler is `Schedulers.from(executor)`, which gives the same executor-backed scheduler through the public API.

I am keeping this to a rename, not a wider cleanup. The other presenters changing alongside this one get the same `b`→`add` treatment, and the sync task swaps short Realm calls for their public names. I will not touch the remaining short calls here, such as `.G(...)` and `.L(...)` on the Flowables. In `AssessmentPresenter`, `.L(actionHandler, errorConsumer)` becomes `subscribe`, which suggests `L` is probably the Flowable subscribe. Here I am only sure about the disposable call and the scheduler, so I leave those. It is probably worth a look whether `Schedulers.from` with its default arguments behaves exactly like the direct constructor. Both should run tasks on the given executor, but I want to confirm it.

Nothing about ordering or thread hand-off should change. The invite mutation runs on the repository executor and is observed on the main thread. The two invitation-link fetches still subscribe on `Schedulers.io()` and observe on the main thread. `loadShareDetails` keeps its `applySchedulers` call with 7 and the scheduler. A test should check that each of the four entry points adds exactly one disposable to the composite, and that disposing the composite cancels them. It should also check that the invite mutation's work runs on the repository executor and its handlers run on the main thread.